The login screen and the other on-boarding fragments call methods by short, unclear names (o, r, F, f, navigateTo) instead of the usual LiveData, data-binding and navigation calls. The code is hard to read and out of line with the rest of the project. These calls should use the standard, readable APIs, and screen navigation should work the same way on every on-boarding screen.

Right now, after a successful login, the fragment starts the kit activity and then calls o(null) on the login result LiveData. The error path calls super.onError and then does the same. The intent is to clear the stored result so it isn't delivered again. Because these callbacks run on the main thread, setValue(null) is the clear call to use there. onCreateView returns binding.r(), and onDestroy calls binding.F() behind a null check, because the binding stays null if onCreateView never ran. These should be getRoot() and unbind(), and the null guard stays. onRegisterClick calls NavigationManager.navigateTo with a config named only f. The reset password and walkthrough fragments go through NavigationManager.loadScreen with named configs, so I use loadScreen here too rather than keeping a second entry point, and I name the target forgotPasswordScreenConfig.

The same renames apply to the registration steps, reset password and walkthrough fragments, including observe() and getSupportFragmentManager(). The handler is called onRegisterClick but targets the forgot-password screen, and that pairing still needs a look. A test should check that the login result is null after both success and error, and that onDestroy does not fail when the binding was never created.